Every Robolectric test class that talks to the stub backend repeats the same companion object. Each one starts a StubServer through CrashGeo.server() before the class and stops it afterwards. This covers the crash detection, monitoring, geofences, assign vehicles, medical info, RST service and RATS repository tests. The copies can drift apart and add noise. The setup should live in one shared place that all these classes use.

Right now MonitoringTest, like its siblings, declares its own companion object. It has a lateinit StubServer, a @BeforeClass @JvmStatic up() that assigns CrashGeo.server(), and an @AfterClass @JvmStatic down() that calls server.stop(). The block is word-for-word the same in each class. I want one base class, SigninStandInTest in com.fenlevan.scorpionapp, that owns the server lifecycle. Each test class then extends it. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass, so moving the hooks up keeps when the server starts and stops. I prefer a base class here over a custom JUnit rule. Every class needs the same thing, and a plain superclass is the smallest change at each call site.

After that, each test drops its StubServer, BeforeClass and AfterClass imports and adds the base-class import. I still need to check whether any test refers to the `server` field directly, because it would now have to reach it through the base. CrashGeo stays imported where other code uses it. The test bodies stay as they are, so they should still pass. Running the full suite will confirm the server still starts before each class and stops after it.